The note group grid adapter cannot be built today without a notebook event listener. Any screen that only needs the grid, and has no title focus, back-press or lock-screen handling of its own, still has to pass one. Java callers in particular have no shorter way to construct it. The listener should be optional. When none is given, the adapter should still show and run the grid normally and simply skip those title-editing callbacks, instead of failing or forcing callers to write empty stub implementations.

Right now `NoteGroupGridAdapter` takes a non-null `bookEventListener: NoteBookEventListener` as its last constructor parameter. It calls it unconditionally from four places. The edit-text focus handler calls `onEditorFocus`, and that call sits inside a try/catch that logs exceptions. The IME back listener on the group title calls `onBackPress`. The locked-group branch of the title click calls `onShowLockActivityForTitleSelection`. `performTitleClickProcess` calls `onTitleClick` when `currentFocusPosition` is not -1. Because the type is non-null, every caller has to supply an implementation, even callers that don't care about title editing.

I'll make the parameter nullable with a default of null and add `@JvmOverloads` on the constructor. That gives Java callers a five-argument overload too, not only Kotlin callers using the default. I could instead have callers pass a no-op object, but that pushes boilerplate onto every caller and hides the fact that the callbacks are truly optional. Each of the four call sites then becomes a safe call.

One edge case worries me. With no listener, a locked group's title click does nothing at all. The lock screen never opens, and `performTitleClickProcess` is not called, since that branch only goes to the listener. I'm leaving that behaviour as it is. Callers that can show locked groups with lock mode on should probably keep passing a listener, and I'll check the callers for that. The back-press path still clears the title's focusability, and the normal title click still runs `currentGroupTitleFocus?.onclick()` and logs analytics without a listener.

Existing callers that pass a listener need no change, though I still need to check which screens can now drop theirs. `NoteGroupFragment` is becoming a `NoteBookEventListener` itself, so it can keep passing one. A test should build the adapter with no listener, trigger title focus, IME back and a title click, and check that nothing throws. A second test should pass a mock listener and confirm each callback still arrives with the same arguments.